The observer that drives a single growth-chart page no longer lines up with the chart page's view binding, the chart data class, or the shared helpers it calls. It still refers to old view names, old data accessors and old package locations, so the page cannot be built or wired up. The wanted result is that the page works as it did before. Loading shows the spinner. A finished load shows the child's name, the chart with its axis labels, and the zoom and seek controls. Any page note reaches the host pager. A failed load shows its message.

Today the observer handles three states for one chart page: loading start, a successful load, and a failed load. It reads views off the fragment's binding through names such as progressView, titleText, errorText, scatterChart, leftLabel, rightLabel, progressBar, leftPanel and rightPanel. The binding the fragment now holds exposes a different set of fields: chartProgress, childName, errorMessage, phantomChart, xLabel, yLabel, zoomControl, seekLeft and seekRight. The observer also imports ChartLabels and AppUtils from packages that no longer match where those types live. It calls ChartRenderer.bindChartData and asks the data for isHeaderPending, getNotes and clearNotes, which do not match the current ChartData2 API. So the cause is plain drift between this class and its collaborators, not a logic fault.

I want to keep the behaviour exactly as it is and only repoint each reference. I could rewrite the state handling to use the fragment's own helpers, but that would mix a behaviour change into what should be a mechanical alignment. The mapping follows what each view does. The spinner becomes chartProgress. The title text becomes childName. The error text becomes errorMessage. The secondary chart becomes phantomChart. The two axis labels become xLabel and yLabel, with yLabel keeping the VerticalTextView type. The progress-style control becomes zoomControl, which is a SeekBar and so still fits the ProgressBar local and setProgress(0). The two side panels become seekLeft and seekRight. I keep the local variable names such as leftLabel and rightLabel so the flow reads the same. Label binding goes through app.chart3.ChartBuilder.bindChartData with the same arguments. ChartLabels comes from app.common and AppUtils from app.growth, and calling bindChartData through app.chart3.ChartBuilder lets the ChartRenderer import go. The database-error call on a live activity moves to androidx.lifecycle.AppUtils.showDatabaseError. The package placement there is unclear and worth a look.

On the data side, isShowingHeader replaces isHeaderPending, and getInfoText and clearInfoText replace the notes accessors. The title and errorText fields are probably typed as String now, so the casts before setText and length() can go. I should confirm that before dropping them.

Edge cases stay as they are. Every binding read is null-checked because the binding exists only between onCreateView and onDestroyView. Rendering still requires a live activity, all four views and data that is a ChartBuilder. If any of these is missing, nothing is drawn and no error is shown. The info text is written into the pager's messages only when it is non-empty, and then cleared. The host is still cast to ChartViewPager, and measureIndex has to fall inside messages, which the pager sizes from the adapter's count. In the error path the title is set to 20 sp, and errorMessage becomes visible only when the error text has length greater than zero.

Other code has to agree. The fragment must expose warningBuilder, which it now does. Its own notice handling must use chartNotice. The layout must define views with ids matching the binding fields. Anything else that reads the old binding names or ChartData2 methods needs the same pass.

A test should pin down the visible effects of each state. On loading start, chartProgress is visible, childName is empty and errorMessage is gone. On success, childName carries the data's title, the axis labels get the ChartLabels left and right text, errorMessage is hidden, zoomControl and the seek views follow the header flag, and zoomControl's progress resets to 0. A non-empty info text should land in messages at the page's index and then be cleared. On failure, errorMessage is shown with the text only when that text is non-empty.